In the FAQ topic list, a topic that has no image URL can show a picture belonging to a different topic. This happens when its row view is reused after scrolling. A topic without an image should show no image, so rows never show misleading pictures.

In VH_FAQTopic's bind, the topic name is set whenever the model's value is a FAQTopic. An image request through requestManager only starts when topic.getImageUrl() is non-empty, and it uses a loading placeholder and a listener. When the URL is empty, nothing touches ivFAQImage. Because view holders are recycled, the ImageView keeps whatever the previous topic loaded. An earlier request that is still in flight could also finish later and fill the view with the wrong image. The existing comment already admits this.

I'll add an else branch for the empty-URL case. It calls requestManager.clear(ivFAQImage) to cancel any pending load tied to the view, then sets the drawable to null so the view is visibly empty. Clearing alone probably resets the view too, but setting null explicitly doesn't depend on that. I'll update the comment to describe the new behaviour. A test should bind a topic with an image and then one without to the same holder, and assert that the ImageView has no drawable and that no late load fills it in.